The audit list adapter decides which avatar and which text to show by comparing an item's type to a bare 0. This makes it hard to tell which kind of entry each branch is for. It should use the model's named type so the intent is clear and stays in step with the model.

In `convertItem`, `item.getType() == 0` appears twice. The first check picks the default avatar when `getImgUrl()` is empty: `img_default_parent` for type 0 and `teacher2` otherwise. The second check picks the parent layout, which fills `state` with the child name and grade. Nothing in the adapter says what 0 means, and a reader has to infer it from the "家长" comment. I want both checks to compare against `AuditData.TYPE_STUDENT`, since `AuditData` is where the type values belong. That way a renumbering in the model cannot silently go out of sync with this adapter.

The one thing I need to confirm in `AuditData` is that `TYPE_STUDENT` is exactly 0. Otherwise the branches flip. The name "student" next to parent avatars looks odd, but it probably means a parent applying on a student's behalf. The behaviour should not change. A test should pin that a type-0 item with no image still gets the parent avatar and the "child | grade" text, and that any other type gets `teacher2`.